WebViewActivity's link handling decides which URLs go to the core navigator using an unclear check, bd.j.a_4.j, so it is hard to tell which links open in-app screens and which stay in the web view. The companion is exposed under the odd name Companion2, and Kotlin callers have no simple way to build the intent with the toolbar shown. The routing should follow the app's supported-link rules, and the API should read naturally.

Right now the intent factory looks for an MvvmActivity. If it finds one and net.pelvevik.androidcolocator.bd.j.a_4.j(url) is true, it hands the URL to getCoreUINavigator().createLinkIntent. Otherwise it builds a plain WebViewActivity intent. The name of that predicate says nothing about what it checks. I want the decision to read as "is this a link the app's router supports", so I call LinkRouter.INSTANCE.isSupportedLink(url). I still require mvvmActivity != null, so a supported link with no MvvmActivity found keeps opening in WebViewActivity, as the comment says. createLinkIntent is now declared on IntentFactory, so the navigator's side of that contract is explicit. Whether isSupportedLink accepts exactly the same URLs as the old check still needs a look.

I rename the static field Companion2 to Companion, so anything that referenced Companion2 has to be updated. I also add a static createIntent(context, url, title) that calls the companion's createIntent with true for the toolbar, which saves Kotlin callers from passing the flag. Tests should check three things: a supported URL with an MvvmActivity routes to the navigator, a supported URL without one falls back to the web view, and an unsupported URL always opens the web view.